Several files import common utilities under cryptic aliases such as `a_2` and `k0`. Calls like `a_2.getTopActivity()` hide which class is used and make the code hard to read and search. The real class names should be used everywhere, with no change in behaviour.

In the Bluetooth scan activity, `com.blankj.utilcode.util.ActivityUtils` is imported as `a_2`, and `requestPermission` builds its `PermissionRequester` from `a_2.getTopActivity()`. The same meaningless alias is used across the project for unrelated classes: `ActivityUtils`, Anko's `AnkoInternals`, ARouter and rxlifecycle's `ActivityEvent`. So `a_2` can mean a different class from one file to the next. That makes reading and grepping error-prone. The fix here is to drop the alias and refer to `ActivityUtils` by name.

I prefer plain imports to choosing clearer aliases. Nothing in this file clashes with the simple name `ActivityUtils`, so an alias adds nothing. The rename is purely at the source level. The call still resolves to the same static `getTopActivity()` and is cast to `FragmentActivity` as before, so behaviour does not change. If the code still compiles, that is the check I need. The other files carrying these aliases, including `k0` for `LogUtils`, are cleaned up the same way alongside this one.